The screens that listen for app broadcasts (chat, new message, group members and the shared base activity) spell out every action name as a raw string literal in two places: once when building the intent filter and again when checking the received action. The senders spell them out too. One typo, or a rename on the sending side, makes a screen silently stop refreshing or stop reacting to logout, with no compiler warning. I want each receiver to use the same shared names as the senders. Every broadcast that works today must still be delivered and handled exactly as it is now.

In the chat screen, the broadcast receiver compares the incoming action against the literals "POLLER_NEW_DATA_UPDATES", "filter_new_attachment", "EVENT_POLLER_STOPS" and "EVENT_CONNECTION_CHANGE". `makeBroadcastIntentFilter` then repeats those literals and adds "EVENT_POLLER_STARTS" on top of the base filter. Each handled name is therefore written at least twice in this file, and again wherever the broadcast is sent. Nothing ties the copies together. BaseActivity has the same pattern with the logout actions and the "LOGOUT_ACCOUNT_RESPONSE" extra, GroupMembersActivity with "CONTACTS_STATUS_UPDATE", and NewMessageActivity with the attachment action.

My plan is to take the poller, connection, contacts and logout names from the shared `ReceiverEvents` holder under the `com.zalvenex.receiver` package. The attachment action comes from `AttachmentActivity.INTENTFILTER_NEW_ATTACHMENT`, which keeps it next to the screen that broadcasts it. A private constant in each activity would still leave the sender and receiver apart. A single central holder for everything would separate the attachment action from its only sender. The one constraint that matters is that each constant holds exactly the string the old literal held, or at least the string the sender now uses. If they differ, registration still succeeds but the receiver never fires. I still need to check each sender to confirm it uses the same constant.

Edge cases. The constant names carry an `EVENT_` prefix that some literal values did not have, such as "POLLER_NEW_DATA_UPDATES" and "LOGOUT_STARTS". The prefix belongs to the Java name only, and the values must keep the original spelling. "EVENT_POLLER_STARTS" is registered in the chat filter but has no branch in this receiver. I am keeping that as it is, because this work is about names, not behaviour. The bundle key "key_new_attachment" is a separate kind of string and stays a literal for now. In NewMessageActivity, the comment about RECEIVER_NOT_EXPORTED still quotes "filter_new_attachment". That is fine as long as the constant keeps that value.

A test should pin down that each constant equals the literal it replaces, which guards against an accidental rename. It should also check that the chat filter still contains all five actions on top of the base logout actions, and that sending each handled action reaches the right branch: refresh messages, rebuild attachments, cancel pull-to-refresh, or refresh the connection view.